Resetting from the pause dialog leaves the board wrong in two ways. If the reset lands while the bricks are still sliding down after a shot, the new level's bricks end up a row too low. If it comes on level 0 before the first shot, a second guide appears that no release ever removes. After a reset, the board should look exactly like a fresh start.

The level setup places brickGroup at countBrickGroupY() with setY. The row slide, though, is an action on brickGroup. An action still running from the last landing keeps moving the group after setY, so the bricks end up offset by one row. Clearing brickGroup's actions right before setY is the direct fix. Waiting for the slide to finish first would delay the reset for no reason. checkNewGuide builds a new GuideGroup on level 0 but never removes the one already shown. I'll remove and null any existing guide first, so only one is ever up. While I'm in the reset, I'll also zero playerBody's angular velocity next to the linear one, so a spinning ball stops too.

The tests drive the reset through the pause dialog's reset button. One shoots, waits until brickGroup has actions, resets, then checks that Y returns to its starting value once the actions drain. The guide test resets first and expects the existing release flow to still remove the only guide.